The song menu's artist choice has nothing to list. It opens an artist chosen from a selection dialog, but it never tells the dialog which artists the track has, so the dialog cannot show the track's artists. Picking an artist from the song menu should offer every artist of the current track, by name, and open the chosen one.

NavigateAction covers two uses. With mode 1 it opens settings through its d() method. Built from a track, it is the song menu's artist choice (mode 2), and per its doc comment it opens the picked artist, collapses the sheet and closes the menu. The track constructor accepts the track but drops it and passes only the navController, mode 2, sheet, onDismiss and dialog on. That leaves the selection dialog nothing to list. A small saveable.Choices interface now defines what a dialog lists: a list of Object[] pairs, value then label, where a null value is a plain line. StateItemCallback already uses it for the playlist picker, so the artist choice should follow the same contract.

I keep the track in a non-final field that only the track constructor sets, because the mode-1 constructor has none. I then implement choices(composer) to emit one {artist.id, artist.name} pair per entry in track.artists, with no header line, so the value passed back to the callback is the artist id. Only the mode-2 instance should ever be asked for choices. On a settings instance the field is null and the call would throw, so I probably need to check that no dialog treats that instance as Choices. A test should build the action from a track with several artists and check that choices returns their ids and names in order.